The chat image item binding imports its NonNull, Nullable3, ViewBinding and ViewBindings types from the com.baijiayun.videoplayer package. The same binding classes elsewhere use androidx types. The class should use the standard androidx annotation and view binding types so it matches the others and works with the androidx tooling.

Right now BjyPbItemChatImageBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It annotates the parent parameter of inflate with @Nullable3, which is an unclear name. The sibling bindings in this module, such as the chat text, announcement, dialog base, pip, loading and menu component bindings, are moving to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I'll do the same here. I'd rather align with androidx than keep local copies of these types, because the standard ViewBinding interface is what the rest of the project and lint understand.

The work is to swap the four imports and change @Nullable3 to @Nullable on the parent parameter. The inflate behaviour stays as it is: it always inflates unattached and calls addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, and the comment already says so. Whether the com.baijiayun.videoplayer copies are still referenced anywhere needs a look before anyone removes them. A compile check is the main test, plus confirming that inflate still returns a binding whose root is the item layout.